The lottery dialogs, including the magic-ball buy dialog, no longer build against the current base module. They still call the toast helper, the image loader, the API service accessor and the route helper by names the base module no longer seems to offer. I want these dialogs to compile and behave exactly as before. A purchase should still hit the same endpoint with the same encrypted body and update the coin count. Error code 1005002 should still open the koi_coupon page, and failures should still show a toast. This matters because a new crystal-box reward dialog builds on the magic-ball dialogs.

Right now the buy dialog shows its toasts through ToastUtil.show and loads the island frame image with ImageLoader.getInstance().load. It reaches the backend through ApiServiceProvider.getServiceD(), both for buyLottery and for getLotteryAccount. When the buy fails with code 1005002 it sends the user to recharge through RouteUtils.open("koi_coupon"). None of this logic is wrong. The problem is that these names probably no longer match what the base module exposes, so the dialog fails to compile.

The fix is to move each call site to the base module's current names: ToastUtils.show, ImageLoader.loadImage, ApiServiceProvider.getApiService() and RouteUtils.navigate. The arguments stay as they are. The other route would be to add old-name aliases back into the base module. I'd rather not. That keeps two names for one helper alive, and every dialog the new crystal-box work touches would drift between them. Renaming at the call sites is mechanical and keeps the dialogs aligned with what the rest of the code uses.

I need to keep behaviour identical while renaming. The request maps keep the same keys, "times" and "type" for buying and "type" for the account load. They still go through RequestBodyBuilder.buildEncryptedBody. The 1005002 check still runs before the error toast, as it does today. The account load's onFail still calls super before toasting. The success path still writes the coin count into coinText and hands the data to buyListener. The image URL stays the same and only the loader method changes. I also have to import ToastUtils from the same common package in place of ToastUtil, or the file still won't build.

The same migration has to land across the sibling code. ZcmHomeDialog uses the old toast and service names for drawLottery and getLotteryAccount. It also reads the notify channel from the account's user info, which now comes from getConfig(). The two award-record fragments need their refresh layout calls named finishRefresh and finishLoadMore. They also need to build their request bodies the encrypted way, like the dialogs. The new reward dialog subclasses ZcmRewardDialog and uses getApiService and ToastUtils, so the zcm package has to be consistent before it can build. Any other callers of the old names elsewhere in the project still need a look.

Testing comes down to a clean compile plus a quick pass through the flows. Opening the buy dialog should render the frame image and load the account balance. A successful buy should update the coin text and notify the listener. A simulated 1005002 response should navigate to koi_coupon and also show the error message. A failed account load should toast the failure message.